When a piece of equipment is queried, the result embeds the full brand, model and type objects for that equipment. The rest of the REST API points at related catalog entries, such as bodegas, bank accounts, ledger accounts and card issuers, by id only. So the queried equipment is inconsistent with the rest of the API and carries more than a consultation needs. The queried equipment should point at its brand, model and type by id alone, the same way other resources do. Clients would then get a lean, uniform shape and could resolve the details separately if they want them.

Today `EquipoConsultado` stores `marca`, `modelo` and `tipo` as `MarcaEquipo`, `ModeloEquipo` and `TipoEquipo`, and exposes them through `getMarca`, `getModelo` and `getTipo`. The constructor declares these three parameters with fully qualified names. That is redundant, since the same types are already imported, and it is unclear why it was written that way. The problem is that a consulted equipment record drags along whole catalog objects, while the API has an established id-only reference pattern. Examples are `RefBodega`, `RefCuentaBancaria`, `RefCuentaContable` and `RefEmisorTarjetaCredito`: each is a JAXB type with a single `id` element, a deprecated no-arg constructor and a constructor that rejects a null id.

I'll switch the three fields, the constructor parameters and the getters to `RefMarcaEquipo`, `RefModeloEquipo` and `RefTipoEquipo`, and use the simple imported names throughout. I could swap in bare `Integer` ids instead, but that would break from the sibling Ref types, lose the typed distinction between brand, model and type, and change the element shape clients see. Keeping a Ref wrapper means `marca`, `modelo` and `tipo` stay as nested elements that now just hold an id. Property names are unchanged, so any ordering or element naming keyed on them should carry over. I still need to check how the getters are annotated further down the class.

Every caller that builds an `EquipoConsultado` now has to pass references built from the ids rather than full objects. That probably means the query/mapping layer and any tests. I also need to check how the constructor's preconditions treat `marca`, `modelo` and `tipo`, so I don't change their null handling by accident. Tests should pin down three things. The getters must return the exact references passed in. The existing preconditions must still reject a missing id and a blank `codigo` or `descripcion`. Serialized output must show only an id under each of the three elements.